On Android releases before O, the incoming-call overlay and the lock-screen guide overlay don't respond to touches. Users can't tap or interact with them on those devices. Both windows should take touches below O just as they do on O and later.

Right now CallShowView and FloatLockGuide pick the window type by SDK level. On O and later they use TYPE_APPLICATION_OVERLAY. Below O they fall back to TYPE_SYSTEM_OVERLAY. That older system overlay type never receives touch input, so on pre-O devices the call screen and the guide are display-only. I'll switch the pre-O branch to TYPE_PHONE, the legacy app overlay type that does take touches, and leave the O+ branch alone. The flags stay as they are: FLAG_SHOW_WHEN_LOCKED and the layout flags, plus, per the existing comment, no focus and pass-through for touches outside. I'll also fix the comment in CallShowView so it explains why this type was chosen.

Both classes need the same fix. The tests should force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, then check that each shown window's LayoutParams.type is TYPE_PHONE. A finally block should restore SDK_INT so other tests aren't affected.